Tests that check what the fake server holds each rewrite the same loop over the stub's collection, casting every element to JSONObject and matching fields. This repetition is noisy and error-prone. Test code should look up stored rows by predicate or by field value through one shared way on the server test rule.

Right now SettingsTests has two helpers that walk server.stub.list(...) by hand. holds looks for a {userId, dynamicId} row. post finds a "dynamics" row by id and throws an AssertionError when none exists. MoodDetailTest, FeedbackTest, LikersTest, StartTest, MineTests, FollowListTest and MoodSquareTest each carry their own copy of the same cast-and-match loop. I'm moving that lookup onto ServerRule as three calls: stored(list, predicate) returns the first match or null, stored(list, field, value) is a shorthand for a single-field match, and storedAll(list, predicate) returns every match. Putting it on the rule gives one place that knows the collections hold JSONObjects, so callers stop casting Object.

With that in place, holds reduces to stored(...) != null, and the JSONObject import goes away. I'm removing post. Callers that used it should switch to server.stored("dynamics", "id", id), but I still need to check them. That call returns null where post threw, so a missing post would surface as a NullPointerException instead of the "no post" message. Nothing new needs testing. The existing suites should pass unchanged and confirm that the lookups still return the same rows.